The shared StringUtils helper class has several names for the same operation. Reading dialog views, reading input text, building one-entry maps, building ContentValues and putting int/double pairs all have two or more spellings that forward to each other. Callers pick among them at random, so the same thing reads differently from file to file. I want one name per helper, with every caller on it and the duplicate names gone, so the helper class stays small and readable.

In the fund transfer fragment, both places that record a cash_flow row build their ContentValues through StringUtils.contentValuesOf, putIntsAndDouble and putTwoDoubles. Each of these is only a thin forwarder. contentValuesOf calls newContentValues, putIntsAndDouble calls putIntIntDouble, and putTwoDoubles calls putDoubleDouble, with the same arguments in the same value-first order. The helper class has collected these second names, and the same thing happened with textOf/getText/getTextValue/getInputText, mapOf/buildMap and findView/findViewInDialog/findDialogView.

I am keeping the names that hold the real bodies, newContentValues, putIntIntDouble, putDoubleDouble, buildMap, findDialogView and insertAndClose, plus getInputText, which takes over the body from textOf. Then I delete the forwarders. Each forwarder passes its arguments through unchanged, so switching callers over changes nothing at runtime. The date, desc, acType, the constant 5 for cash_flow_type, currentIn, currentOut and currentBalance all land in the same keys as before, and insertAndClose stays as it is. I could instead keep the aliases and mark them deprecated, but that leaves the clutter in place. All callers are inside the app, so a clean rename is simpler.

Every call site of the removed names has to move, or the build breaks. That includes the text readers in AddCoaFrag, the watchers and the binding classes, the map builders in ProfileFrag_ViewBinding and ReportMenuAdapter, and AddIncomeFrag's StringUtils.insert call, which moves to insertAndClose. Other users of these names probably still need a search across the project. A compile is the main check. Beyond that, a test should insert a fund transfer and confirm the cash_flow row keeps the same columns and values.